When more than 10 search terms are saved, the search box suggests only the 10 oldest, so recently typed searches never appear. Suggestions should show the 10 most recent entries instead, here and in the other search screens that cap history this way.

Right now the fragment splits the saved history string on commas into `histories`. When there are more than 10 entries, it copies the first 10 into `newHistories` and gives those to `searchTextView`. New terms are probably appended at the end of the stored string, so those first 10 are the oldest ones. Once the list grows past 10, anything the user just searched is left out. The fix is to copy from index `histories.length - 10` instead of 0. That keeps the last 10 entries in their stored order, oldest of the ten first. I'll keep that order and not reverse the list.

When there are 10 or fewer entries, nothing changes. Split drops trailing empty strings, so a trailing comma does not count toward the 10. The comment above the cap needs to say "newest" now. The same slicing is used in the other fragments and activities, so they all change the same way. A test should save 12 terms and check that the adapter holds terms 3 through 12.